Both constructors of CustomHttpURLConnection wrap their whole body in a try block whose only catch takes an IOException and throws it again unchanged. The wrapper does nothing except add a level of indentation and make readers wonder whether some error handling was meant to be there. Please remove the no-op handling so the constructors read plainly. Keep everything callers can observe exactly as it is today: the validation messages, the thrown exception types, the timeouts, the caching setting and the GET/non-GET handling. This is part of a wider tidy-up of redundant code.

Right now both constructors validate the url and method, throwing NullPointerException with a fixed message when either is null or empty. They then build a URL, open an HttpURLConnection, set the request method, set connect and read timeouts of 10000, and turn caching off. The first constructor also branches on the method. For GET it sets chunked streaming mode to 1024. For anything else it sets doOutput to true, so a body can be written later. The second constructor first appends "?" plus getPostDataString(param) to the url and skips that branch. All of this sits inside a try block whose only handler catches IOException and rethrows it unchanged.

That catch is a no-op. Both constructors already declare IOException, so the compiler does not require it. Rethrowing the same instance keeps the stack trace and the type. NullPointerException is unchecked, so the catch never touches it. The handler changes nothing about behaviour. What it does do is suggest wrapping, logging or cleanup that never happens, and it adds a level of nesting.

I considered a few other options. I could keep the try and give it real work, such as wrapping the exception with the url for context. That would change what callers see, which is more than this cleanup should do. I could also pull the shared setup (the timeouts, setUseCaches, the method) into a helper that both constructors call. That is tempting, but the two constructors differ in the GET/doOutput branch and in how they build the url. Merging them is a separate decision and deserves its own look. The smallest honest change is to remove the try/catch, unindent the body, and leave every statement in the same order.

The edge cases are the existing failures, and they should behave identically afterwards. A null or empty url or method still throws NullPointerException with the same text before any connection is opened. A malformed URL still throws MalformedURLException, which is a subclass of IOException. A failure from openConnection or setRequestMethod (ProtocolException) still reaches the caller as an IOException. The comments explaining chunked streaming and doOutput stay with their statements. In the parameter constructor, any exception from getPostDataString still propagates as it does now; I should check its signature, but removing a pass-through catch cannot change that.

No callers need to change, because the signatures and thrown types stay the same. Other files are getting similar cleanups, such as collapsing if/else-return-true/false into direct boolean returns and renaming vague locals. I should probably scan the rest of this class for the same catch-and-rethrow pattern. I won't widen the scope beyond that without looking.

A test should pin down that behaviour is unchanged. Passing null or an empty string for url or method should raise NullPointerException with the exact current message. A malformed url should raise MalformedURLException. A GET connection should be configured for chunked streaming and a non-GET one should report getDoOutput() true. Both constructors should report 10000 for connect and read timeouts and useCaches false. For the parameter constructor, the resulting URL's query should be the output of getPostDataString.